The builder classes for our lite protobuf messages are full of redundant casts. Every setter, clearer, adder and list getter casts `this.instance` back to the message type, as in `((DocumentProperties) this.instance)` or `((Entity) this.instance)`. The static `newBuilder(prototype)` methods also cast the result of `createBuilder` to `Builder`. This noise makes the code harder to read, buries the real calls, and can trigger redundant-cast warnings. The casts should go from `DocumentProperties` and its nested `Entity`, and in the same way from the other message classes. No runtime behaviour or public API should change.

Each mutator in `DocumentProperties.Builder` and `Entity.Builder` calls `copyOnWrite()`, then casts `this.instance` to the concrete message type before calling the private-ish mutator on it, then returns `this`. The list getters wrap the cast instance's list in `DesugarCollections.unmodifiableList`. Both static `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All of these casts repeat information the type system should already have.

The casts are only redundant if the base builder declares `instance` as its `MessageType` type parameter rather than as a raw or general message type. The same goes for `createBuilder` returning the `BuilderType` parameter. The class headers bind `GeneratedMessageLite<DocumentProperties, ...>`, so once the base types are generic in that way, `this.instance` already has the static type `DocumentProperties` inside `DocumentProperties.Builder`, and `Entity` inside `Entity.Builder`. I still need to check the base class declarations to confirm this before I drop anything. If `instance` is typed more loosely, removing the casts breaks compilation. That would show up at build time and not as a silent behaviour change, but it is worth checking first.

I'm removing the casts in place rather than routing through a typed helper accessor, such as a private method that returns the cast instance. A helper would just move the noise and add a method per builder. The generic field is already the mechanism the code relies on, so trusting it is the smallest and clearest edit. I'm also not touching `copyOnWrite()` or the `return this` pattern. Those carry the actual semantics and stay exactly as they are.

On behaviour: with generics, the compiler still inserts the needed checkcast after erasure. So the bytecode-level checks stay equivalent, and what runs at each call site is unchanged. The nested `Entity.Builder` is the case to watch. There, `this.instance` must resolve against `Entity`'s own builder binding and not the outer class. Methods like `setEntityProperties`, `setTopicality` and `setUrlConfidenceScore` exist only on `Entity`, so a mis-resolved type would fail to compile and not misbehave. Overloads taking a `*.Builder` still call `builderForValue.build()` before passing the value on. The getters keep the unmodifiable wrapper, so callers still can't mutate the internal list through the builder.

The same pattern is repeated across many generated message classes. `NotificationBackoffState` with its nested `PerNotification`, `AppInfo`, and the `ApiQuotaEventRequestProto` inside `Api` all carry identical casts. They should be cleaned the same way in one sweep so the codebase stays consistent, including any deprecated accessors such as the `AppInfo` settings-display-name and icon setters. Other message classes probably follow the same shape and need a pass too.

For tests, a clean compile of every touched class is the main guard. Beyond that, a round-trip test should pin down that nothing changed. It would build a `DocumentProperties` with several entities via `addEntities`, `setEntities` and `removeEntities`, set and merge the feature safety log, and set the activity type and annotation flag. It would then serialize and parse, and assert equality. A test on `newBuilder(prototype)` for both `DocumentProperties` and `Entity` should confirm the builder starts from the prototype's values. Another should confirm that modifying the returned list from `getEntitiesList()` still throws.